After the bottle search returns a non-empty list, the app navigates to the collect-digital fusion page. That navigation can be triggered off the main thread, or after the activity has finished or been destroyed, which risks crashes. Navigation should happen only on the UI thread and only while the activity is alive.

Right now, inside the result handling in BottleUtils, a response whose list is non-null with size greater than zero leads straight to Router2.navigate with the webShop fusion path. This handling probably runs in an API callback that may be on a background thread. Starting navigation from there is unsafe. Also, by the time the response arrives, the user may have left the screen, so the activity can be finishing or destroyed. Navigating from a dead activity can throw or open a page nobody asked for.

I will wrap the navigate call in activity.runOnUiThread and check isFinishing and isDestroyed inside that block. The check goes inside the posted block, not before it, because the activity's state can change between posting and running. The list-size condition and the BusinessFailure logging stay as they are. A test should confirm three things: navigation happens on the main thread, it is skipped for a finishing or destroyed activity, and it still does not happen for a null or empty list.